The migration dialog's button listener does its null checks through calls into the project's `CommonUtils` helper that do not line up with what that class provides: it has no `requireNonNullParam` (its parameter check is named `checkParameterNotNull`), and `checkNotNullWithMessage` still needs a look. The listener should do the same guard checks with standard Java, so the dialog's store and close buttons build and behave as before.

In `DialogClickListener`, both branches check `this.fragment` with `CommonUtils.requireNonNullParam(..., "this$0")`. The store branch also checks `requireContext()` with `CommonUtils.checkNotNullWithMessage`. The helper's parameter check is named `checkParameterNotNull`, and I am not sure `checkNotNullWithMessage` exists at all, so these calls probably do not resolve. The sibling `FragmentClickListener` has the same calls.

Rather than pointing the calls at whatever the helper names end up being, I'll use `java.util.Objects.requireNonNull(value, message)` and drop the `support.CommonUtils` import. Once nothing here depends on the helper, its renames cannot break this file again.

The behaviour differs slightly. The helper builds its message through `parameterNullMessage` and trims the stack trace. `Objects.requireNonNull` throws a plain `NullPointerException` whose message is just "this$0" or "requireContext()".

These checks rarely fire anyway. `requireContext()` throws `IllegalStateException` when the fragment is detached instead of returning null. The fragment field is assigned at construction and is probably never null.

`FragmentClickListener` needs the identical replacement. Any other callers of the old helper names need a check too.

A test should pin down three things:
- Action 0 launches the market intent, falling back to the web page.
- Any other action calls `dismissAllowingStateLoss`.
- A null fragment raises a `NullPointerException` with message "this$0".